When a general discount comes out negative and is printed as a surcharge item, the surcharge text overwrites the shared description. Any later use of that description, such as the next pass if this runs in a loop, gets the surcharge wording, possibly stacked. Each printed item should keep its own correct description.

At the end of this block, a positive `descuento` is printed with `descripcion` as item type 202. A negative one is printed as item type 200 using `descuento.abs()`. In that negative branch, the code assigns the result of `getTextoRecargoGral(descripcion)` back to `descripcion`, which changes the variable for the rest of its scope. The closing brace before `return true` probably ends a loop, perhaps one per `alicuota`. If so, a second negative pass would wrap text that is already surcharge text, and a positive pass after it would print surcharge wording as a discount. Even without a loop, changing the input variable is fragile.

The fix is to keep the decorated text in a new local, `descripcionRecargo`, and pass that to `imprimirItem`. `descripcion` then stays untouched, and the printed amounts, quantity and item codes do not change. I still need to check what drives the enclosing block to see whether repeated passes really happen. A test should run several alicuotas with mixed positive and negative amounts and check that each surcharge line gets the surcharge text exactly once and each discount line gets the plain description.